The countdown timer's text formatting is cluttered with redundant wrapping: it passes an already-formatted String through String.valueOf, or prepends an empty string to it. This makes the day, hour, minute and second fields harder to read. The output should stay exactly the same, with the code made clearer.

In GrilleScoreSplitCountdownTimer, periodD and periodH are built with String.valueOf(String.format("%02d", ...)). periodM and periodS are built as "" + String.format(...). String.format already returns a String, so both wrappers do nothing. This is a readability cleanup, not a behaviour fix. I want each field to be set directly from String.format("%02d", value). The branch logic stays as it is. When pd.getDays() is greater than 0, days and hours each get two-digit padding. Otherwise periodD becomes labelClosed and periodH shows the padded hours.

GrilleSplitCountdownTimer has the same pattern, including the totalHours case, so I'll clean it up the same way. Other small tidy-ups in nearby files go along with this one. Nothing should change in the rendered strings. A test should check that "%02d" still pads single digits, for example 5 becomes "05". It should also check that a days value above 0 fills periodD, while 0 days gives labelClosed.